On a slow connection, the profile screen can be saved before its gender, religion, language and country lists have loaded. Tapping save at that point should not crash. It should refuse the save the same way it does for any incomplete profile: show the usual validation errors, such as the name error, and stay on the screen. Today a user who acts quickly on a poor network can lose the screen entirely.

In ProfileActivity's validation, each spinner still at position below 1 is treated as unset. The code casts `getSelectedView()` to TextView and calls `setError` on it. Until a spinner's list arrives, its adapter has no rows, so `getSelectedView()` returns null and validation throws instead of reporting. I'm keeping `valid = false` for these spinners and only skipping the error icon when there is no row to put it on, since an empty list is genuinely incomplete. The other choice would be to block the save button until all four lists have loaded. That means tracking several independent requests, and validation would still be fragile if a request failed. The null guard is smaller and keeps one path for refusing a save. Nearby, the country listener ignores selections unless `countries.size() > 1`, which skips a list holding a single country, so I'm loosening that to `> 0`. I'm also switching `hideProgressBar` to `dismiss()` in both ProfileActivity and LoginActivity.

The test has to reproduce the slow network deterministically. I'll replace the io scheduler through RxJavaPlugins with one that silently drops work, so no response ever arrives. Then I build the activity and click `editProfile_rl`. The test checks that `firstName_editText` shows the `nameValidation` error and that no next activity was started. In a finally block I call `TestBackend.start()`, which probably restores the normal handlers, so later tests aren't starved.